Choosing a file or image for a web page's upload field fails because the picked result does not match the callback type the page's file chooser expects. The selected item should reach the page as a proper, non-null list of Uris, whether the pick is a plain file path or a content Uri.

In the choose-mode listener, when a result comes back I check whether its first character is "/". If it is, I build a file Uri with Uri.fromFile(File(media.path)); otherwise I parse the result string with Uri.parse. Either way I wrap it in an Array<Uri?> and hand it to activity.mUploadMessage.onReceiveValue. The callback the web view gives for file chooser results takes an array of non-null Uris, and mUploadMessage is probably being retyped to match in the activity. An Array<Uri?> cannot be passed there, because Kotlin arrays are invariant.

The simplest fix is to build Array<Uri> directly. Both Uri.fromFile and Uri.parse return a Uri, so nothing nullable goes into the array and no filtering or casting is needed. The declaration of mUploadMessage and any other place that builds or passes these arrays still need a look so the types agree. A test should check that both the "/" path branch and the content-string branch give the callback one correct Uri.